When the add-images tool works on a password-protected PDF with the encrypt preference on, it re-encrypts the copied output. The encryption mode constant is currently referenced through the copy writer rather than the class that declares it. It should be referenced where it is defined, so the call is clear and the code compiles cleanly.

Right now, when the first PDF in pdfList has a non-empty password and PreferencesActivity.encrypt is set, the PdfCopy writer calls setEncryption with the reader's computed user password, the password bytes, the reader's permissions, and PdfCopy.STANDARD_ENCRYPTION_128. That constant is a static field that PdfCopy inherits from PdfWriter. Reaching it through the subclass works, but it hides where it is defined, and compilers and IDEs usually flag static access through a subclass. I'll qualify it as PdfWriter.STANDARD_ENCRYPTION_128. The value stays the same, so the encryption behaviour is unchanged.

The one thing to check is that PdfWriter is imported in this file. If the imports only pull in PdfCopy and the other classes by name, I need to add it. Nothing else changes: the condition, the passwords, and the permissions stay as they are. A test should confirm that a password-protected input still produces an output that opens with the same password and keeps the same permissions.